The legacy models repeat the same construction code. The Feuerwurm and Snake models each build their body segments with an identical hand-written parent/child loop, and the Black Dog and Hellhound models are full copies of one dog model. Both should share one definition, so tweaks land in one place and the copies cannot drift apart.

Today LegacyFeuerwurmModel and LegacySnakeModel each fill a segments array with the same loop. The first box is a root part at the pivot, and each later box is a child of the one before, offset along z by the box depth (4 for the worm, 6 for the snake). Only the count, pivot and box geometry differ. I'm adding a protected chain helper to LegacyBoxModel that takes those values and the texture offsets and returns the array. The child offset is always 0, 0, d, so callers never pass it separately and cannot get it wrong. The first box still uses the caller's pivot, and later boxes keep zero x/y offsets, so the built models should be unchanged.

Alongside this, the duplicated dog body moves into an abstract LegacyDogModel. BlackDog and Hellhound then only supply jaw(). A test should check that chain links each part to the one before with z offset d, and that the models render exactly as they did.